The group disbursement list screen has several problems. It fetches disbursement data even when the user lacks the view-any permission. The create permission is recorded under the wrong name, so create access probably never lights up. The page count comes from an unfiltered query while the list itself uses the disbursed/group filter. The loading spinner or progress dialog can stay on screen forever after an empty page, an error, a parse failure or the last page. A failed page is never retried. Requests can keep running after the screen closes. The screen should respect permissions, show consistent paging, and always settle its loading state.

Right now onCreate calls getDataFromAPI(page, limit) straight after finding the views, before LoadMember has scanned Login.AllPermissionArray. So page 1 of the disbursement list is requested for every user, including those who end up seeing the denial image. The fix is to move that first call inside LoadMember's branch where MemPer equals "loan-disbursement-view-any", next to PageFind. I'll leave a note there that page 1 is fetched before last_page is known, since PageFind runs in parallel and only later supplies the real page count.

In the same loop, a match on "loan-disbursement-create" sets MemCreatePer to "disbursement-create". Every other value here uses the full permission string, and whatever checks MemCreatePer (probably the floating button handler) most likely compares against the full name. I still need to confirm that usage. Either way, storing "loan-disbursement-create" keeps it consistent with MemPer.

PageFind asks for "disbursement?per_page=50" with no filters, but getDataFromAPI pages through "&status=disbursed&searchTerm=group". The last_page from the unfiltered query can be larger than the filtered result really has, so scrolling would request empty pages. I'll give PageFind the same status and searchTerm parameters so both agree. Its catch for JSONException also never dismisses the ProgressDialog, which leaves the user stuck behind "Loading data…". Dismissing it there fixes that.

In getDataFromAPI, loadingPB is never hidden. The existing comment even admits that an empty data array leaves the spinner as it was. I'll hide it at the start of a successful response, in onErrorResponse, and in the page > limit branch before the "That's all the data.." toast. On error I'll also set the field page back to the parameter minus one. The caller probably increments page before calling, so without the rollback a failed page is skipped for good, and the next scroll would jump past it. I want to check that the scroll listener really does increment first. If the very first request fails, the field would become one less than the starting page, and I should see how the next call handles that.

Each call currently builds a new queue with Volley.newRequestQueue. That spins up fresh network threads per page and leaves nothing to cancel. Instead I'll keep one RequestQueue field, create it lazily on first use, and stop it in a new onDestroy override, guarded by a null check because a user without permission never creates one. This seemed cleaner than tagging requests and calling cancelAll, since the activity owns the queue outright. PageFind still makes its own request, and I'll check separately whether it should share the field. Stopping the queue also means getDataFromAPI requests not yet dispatched no longer run their callbacks, though PageFind's request is on a separate queue and its callbacks can still touch views after the activity is gone.

A test should pin down these points:
- A user without "loan-disbursement-view-any" causes no request to the disbursement URL.
- A user with "loan-disbursement-create" ends up with MemCreatePer equal to that full string.
- PageFind's URL carries the status and searchTerm filters.
- loadingPB is GONE after an empty page, after an error, and when page exceeds limit.
- After a failed request the page field has been decremented, so the same page is requested again.
- The queue is stopped in onDestroy.